The dialog helper in com.baidu.hi.logic is being renamed from DialogFactory to DialogLogic so it matches the other *Logic singletons in that package. The Flutter search channel's check dialog still points at the old name. It needs to use the renamed class so the project keeps compiling, with no change in behavior.

FlutterSearchChannel2 imports com.baidu.hi.logic.DialogFactory. It calls DialogFactory.getInstance().showCheckDialog with the message, the "取消"/"确认" labels, selectList and currentSelect. It passes an anonymous DialogFactory.CheckCallback whose onSelected logs the selected indices. Once the class is renamed, both the import and the nested CheckCallback type break here. Other callers have the same problem: the voice assistant settings, follow settings, image preview, QR scan logic, the web view, and several list-dialog users.

The fix is a mechanical rename of the import, the getInstance call and the nested interface reference. The call's arguments and the callback body stay the same. I could leave a deprecated DialogFactory alias behind, but that keeps two names alive for one thing, so I'd rather update every caller in one go. I still need to check that DialogLogic keeps CheckCallback as a nested type with the same onSelected(int[]) signature. No new test is needed; a clean build is the real check. Ideally a search for leftover DialogFactory references comes back empty.